When I press "Deny" on a waiting device's login request and the request fails, for example because of a network error or a server rejection, nothing happens. No message appears and the dialog gives no sign that the device wasn't denied. Failures should show up in the dialog's error area, the same way other actions there report errors, so the user knows to retry.

Right now `waitingDeviceDeny` wraps `vault.denyDevice(device.id)` in a try that catches every Throwable and discards it. The Deny button's click handler just launches it on `scope` and never finds out whether it worked. That catch is part of the problem, and it also swallows `CancellationException`, which breaks coroutine cancellation when the dialog's scope goes away. I'll remove the try/catch so `waitingDeviceDeny` simply suspends on `denyDevice` and lets any failure reach the caller. The approve path already exists next to it and is probably the model for how callers deal with failure.

In the dialog I'll clear `error.value` before launching, so a stale message doesn't linger. Inside the coroutine I'll rethrow `CancellationException` (imported from kotlinx.coroutines) and catch other Exceptions, putting `e.getUserMessage()` into `error.value`. I'll catch Exception and not Throwable, so Errors still propagate. I'm not touching `isBusy`, and whether Deny should set it the way approve may do still needs a look. A test should check that a failing `denyDevice` puts a message in `error`, and that cancelling the scope doesn't turn into an error message.